The VerificationStorage dependency has a different name in each class that uses it. The voice liveness fragment calls it voiceLivenessService, and the upload and prefetch view models call it biometricRuntimeRepo. Neither name says what the object is, so it is hard to see that the three classes share the same digits store. Each reference should be named after its type.

Today VoiceLivenessFragment injects a VerificationStorage under the name voiceLivenessService and reads getDigits() from it to fill binding.digits. DataPrefetchVm saves result.voiceDigits into the same kind of object under the name biometricRuntimeRepo after a successful prefetch. VideoUploadVm uses that name too, saving the replacement digits that come back in VoiceLivenessErrorDetails. The comment in the fragment already says the digits come from shared verification storage, but the names suggest a service or a biometric repository. A reader could easily think these are three separate stores and miss that the retry digits are the same ones the fragment displays.

The fix is a plain rename to verificationStorage in all three places, with no change in behaviour. I leave the type and the injection as they are. In the view models the parameter is a constructor argument, so any call site or DI definition that passes it by name needs checking. The Koin module probably passes it by position, but I should confirm. Existing tests that construct these view models with named arguments would also need updating. I don't see anything new that a test needs to cover.